The SDK's concrete implementation of the ClientService interface is called ClientRepository2. The name tells a reader nothing: it is not a repository in any useful sense, and the "2" suggests a second version of something without saying what. On top of that, ClientManager keeps its reference to this service in a field called eventStorage, even though it is used for authentication, registration and client creation, not event storage. Anyone reading or debugging the auth flow is misled. The class and the field that points to it should have names that say what they are. Behaviour should not change at all.

Today ClientManager holds a `ClientService` in a field named `eventStorage` and fills it from `ClientRepository2.getInstance()` in its constructor. Every authentication path goes through that field: `signIn`, both `authenticateConditionally` call sites, the email-based `authenticate`, `registerClient`, `createClient`, `loginClientWithSecret` and `createClientWithAgreements`. So a field named for event storage is in fact the main auth client. SessionManager holds the same singleton in a field called `repository`, also via `ClientRepository2.getInstance()`.

The problem is purely one of naming. `ClientRepository2` is an odd name for what is really the `BaseService<AuthApi>` implementation of `ClientService`. `eventStorage` is simply wrong for what the field is used for. Nearby fields have the same kind of mismatch, such as `sessionStorage` typed as `SimpleAuthService2` and `authStorage` as `ClientSessionController`. I'm keeping this change to the service class and the one field that most clearly misleads, so it stays easy to review.

For the class, I'm renaming it to `ClientServiceImpl`. It extends `BaseService<AuthApi>` and implements `ClientService`, and the Impl suffix makes that relationship obvious without inventing a new concept. I considered keeping the old class as a deprecated subclass or alias. That isn't possible as it stands, because the constructor is private. It may also not be needed, since `getInstance()` is declared to return `ClientService`, so callers shouldn't depend on the concrete type. Whether anything outside the module names `ClientRepository2` directly still needs a check before I drop the name entirely. The private constructor and the lazy `getInstance()`, which builds from `DeviceKeyProvider.getClientConfig()`, keep their behaviour. Only the type name they construct changes.

In ClientManager I'll change the import, rename the field to `clientService`, and update every call site. The arguments and the Rx chains stay exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `map` callbacks. The comment that `resolveUuid` may clear session data must still sit directly above its call, so the ordering against the service call is preserved. SessionManager needs its field initializer pointed at `ClientServiceImpl.getInstance()`. I'll leave its `repository` field name alone for now, though it deserves the same treatment later.

The edge cases are all about missing a reference. The compiler will catch anything I miss in Java sources. It won't catch a reflection-based lookup, a ProGuard/R8 keep rule, or a test mock that names the class by string. Those still need a search across the project, including test sources and any consumer rules file. The singleton `instance` is static on the class. After the rename there is still exactly one holder, so ClientManager and SessionManager keep sharing a single instance.

For tests, nothing new is needed to pin behaviour. The existing auth and registration tests should pass unchanged, and any test that stubs or references `ClientRepository2` has to be updated to the new name. One worthwhile assertion is that `ClientServiceImpl.getInstance()` returns the same object on repeated calls. That guards the shared-singleton assumption that ClientManager and SessionManager rely on.